The attachment identifier and the attachment view model use names that don't match each other or the disk concepts they stand for, such as remoteId, previewUrl and foreignSignedByCount. The identifier should carry a single, consistently named set of ids, and view models should expose consistently named fields. That way mapping code reads clearly and callers stop guessing which id is which.

In AttachmentMapperModel.toViewModel I currently build an AttachmentId from localId, localRedactionId and remoteId = uuid. The view model then gets fileType, previewUrl, state and foreignSignedByCount. AttachmentId is being reshaped into one set of named properties: localId, localRedactionId, diskUuid, diskRedactionUuid and diskId. Callers will read them as properties instead of through getLocalId()/getDiskUuid(). The uuid here is the disk object's uuid, so it belongs in diskUuid rather than a vague remoteId. I'm renaming rather than adding aliases because keeping both names would leave the ambiguity in place.

The view model's fields are also being renamed to type, previewUri, uploadState and foreignSignsCount. This file has to follow, and so does every other construction site of the view model, which I still need to check. The values themselves stay the same. The upload-state fallback still uses progress only while isUploading and 100 otherwise. A test should confirm that uuid ends up in diskUuid, that the fallback upload state is unchanged, and that the sign count is carried through.